The animal-sound screen leaks media players and leaves sound running. Every tap on a sound builds a spare player that is never used or freed. A player that fails to start is kept. Leaving the screen does not stop the sound. Players should be freed whenever they are done, failed, or the screen goes away.

Today, when a new sound is picked in the item handler, the current mediaPlayer is stopped, released and nulled. Then `new MediaPlayer()` is assigned, and straight after that, `mediaPlayer.create(...)` replaces it. `create` is static and returns its own prepared player, so the freshly constructed one is dropped without ever being released. Each tap leaks one native player. I can simply drop that construction. Calling the static `create` through a null reference still works in Java, though calling it on the class would read better. In the play method's catch block, an exception leaves mediaPlayer pointing at a half-set-up player. I will release it there, when it is non-null, and null the field so later code does not reuse it. The screen also has no `onDestroy`, so backing out leaves the sound playing and the player held. I will override it to call the existing `stop()`, which probably stops and releases the player and tolerates a null one. That needs a check.

A test should leave the screen while a sound plays and assert that the player is released. The same cleanup is going into the record-and-imitate screen, so the two screens stay consistent.